The check that a test sees its own game's JZ agreement, and not one left over from an earlier test's game, exists only in the Brabevel test base. Every test that launches a game through the shared base should get this guarantee, not just the Brabevel subclass.

Right now launchGame in GameTestBase builds MainActivity, waits for "init success", then waits until latestDialog() is a SimpleAgreementDialog that is showing. An answer meant for an earlier test's game can still show that game's agreement, so the shared wait can pass on a stale dialog. BrabevelTestBase.launchAndAgree covers this with a second wait: the dialog's ContextWrapper base context must be this test's game. That protects only the Brabevel path. Other subclasses calling launchGame get the weaker check.

I'll move the base-context comparison into launchGame's own wait condition, next to the instanceof and isShowing checks. Then launchAndAgree's extra wait is redundant, so I'll remove it along with its ContextWrapper import and add that import to GameTestBase. The cast assumes the dialog's context is a ContextWrapper, which the Brabevel wait already relied on. A test should launch twice in a row and confirm that the second launch clicks "同意" on its own game's dialog.